Several FlipboardManager helper classes, including the per-user row deletion handler, still fetch a logger and build argument arrays that are never used. The delete handler also keeps a deleted-row count nobody reads. This dead code clutters the classes and should go without changing behaviour.

In FlipboardManager$24.execute, the handler builds selectionArgs from user.uid and calls delete("uid = ?", ...). It then stores the returned count in a local variable, reads FlipboardManager.serviceLog into a local, and packs the count, user and table into an Object array. None of that is ever passed to a log call, so it is pure leftover. I'll keep the delete call and its arguments exactly as they are and drop the unused locals. Once those are gone the flipboard.util.Log import is unused, so I'll remove it too. The comment mentions the row count, so it needs trimming so it no longer describes a value that isn't kept.

The same pattern of dead log setup sits in the location listener, the observers and the relogin result handler. Those get the same cleanup, so the classes stay consistent. I won't add real logging instead. That would be a behaviour change, and the point here is only to remove code that does nothing. Removing the unused else branch in the relogin handler is fine, because it only built unused values.

Nothing observable should change. Any test should check that only rows whose uid matches the user are deleted, and that other users' rows are left alone.